The invite screen's setup code is hard to follow because its private helpers have misleading names. One method named as if it resets pending animations actually wires up the header and the list. Another, named like a foreground check, actually adds the list headers. A header local is also named for a right-side button but holds the back button. Rename these to match what they do, with no change in behaviour.

In onCreate, MyInviteActivity calls resetPendingAnims and then loadData. resetPendingAnims shows the header title and hooks up its click listener. It fetches header_back into a local called mSetRight and makes it visible and clickable. It then finds the XListView, attaches an XListViewFooter and hides it, and finally calls isAppInForeground. That method inflates share_header, finds the invite-code container and sets up the share click. Its own Javadoc says headers are added in display order. Neither name says anything true about the body, and mSetRight looks like a field and points at the wrong control. I'll call them initViews, addListHeaders and headerBack. Both methods are private, so other classes can't call them directly, though I still want a quick search for reflection or anything in the layouts that refers to them. The call order stays the same, so the footer is still added before the headers, just as it is today.

The handler for this screen has the same kind of clutter. The 1048580 case stores msg.obj.toString() in a throwaway yqm before calling setInviteCode, so I'll inline it there too. Nothing should change at runtime. A smoke test should check that the title and back button are visible and respond to taps, that the share header and invite code appear, and that the footer starts hidden.